Tapping a promotion or discount notice from More has to land on the Services page of the home tabs. The test today covers only the first time, when an address is still missing. It should also cover opening the notice again after an address has been chosen, where Services must appear straight away.

In NotificationFragment, a PROMOTION or DISCOUNTS notice pops the back stack, runs executePendingTransactions, and then calls openServicesPage on the primary HomeTabsFragment. The first time through there is no address, so the Services tab asks for one. Once Home is chosen, opening the notice again is the path that can go wrong. The tab pager has only just been rebuilt after the pop, so switching the page right away probably gets lost before the ViewPager2 is laid out. I'm deferring the page switch with doOnLayout on the tabs fragment's view instead of posting a delayed call. That ties it to the moment the page can actually move.

The test needs to pin the second visit. Go to navigation_more, tap tv_notification, tap the "Summer offer" row and wait. Then check that the viewpager's current item is 2, that img_services is selected, and that "Hourly housemaid" is shown, just as after the first visit.